The video detail activity has several confusing names that make it hard to maintain. The method that sends the film-detail request is called startPlayer, although it plays nothing. The three adapter item widths are single letters, so nobody can tell which list each one sizes. The stream id read for the cruise key is spelled "stramPath", and the trimmed search term is just "str". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today `startPlayer(String sid)` builds a base body with `ParamBuilder.buildBaseBody()`, parses it into a `JsonObject`, and sends the detail request. The existing comment above it already says 请求影片详情, "request film details", and the call site in the intent-handling code has its own comment about the detail request racing with `bindVodInfo`. The name suggests playback starts, which misleads anyone reading the startup path. `requestDetail` matches the comment and the call site. The method is `public final`, so before renaming I need to search the project for any other callers or subclasses that use it. I am not told whether any other file changes, so I still want to check.

In the list setup, `i`, `j` and `k` are per-item widths. Each is the screen width minus 105 dp and a fixed pixel margin, divided by a column count: 72 over 10 for `i`, 50 over 6 for `j`, 130 over 6 for `k`. `i` goes to `EpisodesAdapter`, `j` to `EpisodesMenuAdapter`, and `k` to `RecommendAdapter`. I am renaming them `episodeWidth`, `menuWidth` and `recommendWidth` by where they are used. The arithmetic stays the same. The explanatory comment has to follow, because it spells out the worked 1920 px example with the old letters. I keep its numbers (174, 294, 280) and only swap the names.

In the key handler for `KEYCODE_6` on `ACTION_UP`, the local `stramPath` holds `mDataSource.getStreamId()`. It is neither a path nor spelled correctly. Calling it `streamId` matches both the getter and `oneKey.setStreamId`. The empty check with `StrUtils.isEmpty` stays, so the cruise activity still opens only when the id is non-empty.

In the search click case, `str` is the query built from `video_name`. Whitespace is removed first. The regex `[^(\\u4e00-\\u9fa5)]` then keeps CJK characters and, because it sits inside a character class, literal parentheses too. The result is cut to four characters when its length is at least 4. I am renaming it `query`, since it is passed to `ParamBuilder.buildQuery`. I am not touching the regex. The odd class with parentheses is existing behaviour, and the comment already describes it, so changing it here would turn a rename into a behaviour change.

I considered doing more, such as pulling the repeated `getScreenWidth - dp2px(105)` into one variable, or splitting the search trimming into a helper method. I am holding back. The point is names only, and a pure rename keeps review trivial. It also keeps the integer-division rounding described in the comment easy to verify against the code.

There is nothing new to test because behaviour does not change. The checks are that the class compiles, that a project-wide search finds no leftover reference to `startPlayer`, and that the detail screen still loads. The episode, menu and recommend grids should keep the same item widths, key 6 should still open the cruise activity when there is a stream id, and a title like "长 江 七号 X" should still search "长江七号". If there are existing UI tests, a width assertion on 1920 px layout (174/294/280) would pin the arithmetic.